The JSON models annotate field and enum names with `g_2`, an unclearly named annotation imported from several different packages (`dq0`, `Fz`, `xi0`). Use Moshi's standard name annotation everywhere instead, so the key mappings are readable, consistent and reliably honored when payloads are parsed.

Today `AvailableTicketsDTO` maps `status`, `min_ticket_price` and `is_best_price`, plus the lowercase `Status` enum values such as `sold_out`, through `g_2(name = ...)` imported from `dq0`. Sibling models import the same-named annotation from `Fz`. One file even aliases `xi0.g_2` as `Json`. It is unclear which of these Moshi actually recognises, so the wire names could probably be silently ignored. I replace each import with `com.squareup.moshi.Json` and keep every `name` value exactly as it is. That is cleaner than keeping the alias trick in every file, which would still hide which annotation is really in use.

The enum constants need care, because Moshi reads `@Json` on enum constants to match `sold_out` to `SOLD_OUT`. The same applies to the `PaymentMethodInfo` interface property and to nullable fields like `nonce` and `seatingPoolId`. Every model still importing any `g_2` needs the same treatment, and I still need to check that nothing else depends on those packages. A test should parse a payload with `"status": "sold_out"`, `min_ticket_price` and `is_best_price` into `AvailableTicketsDTO` and check each value. A second test should serialize `PrepareBookBody` and check that the output uses `cart_id`.